The session validation code in AppState keeps re-reading the global currentSession and repeating the same null check before each use, even though it already holds a checked local reference. This is noisy and hard to follow. The code should be simplified, with the validation result and behaviour unchanged.

The validation method already takes a local `session` and calls `recalculateSteps()` on it. It then copies `currentSession` into `session2` and null-checks it, only to test `steps.isEmpty()`. It does the same again with `session3` for `rebuildSegments()` and the `allSegments` iterator. Each copy reads the same global, so the extra locals and `Intrinsics.checkNotNull` calls only add clutter. I'll use `session` throughout. The early return of 2 for empty steps and the order of operations stay as they are: recalculate steps, check for empty steps, then rebuild segments and scan.

One edge case: this is only equivalent if nothing in `recalculateSteps()` reassigns `currentSession`. I should check that before relying on it. The same kind of cleanup applies in ActSessionEdition, CheckedChangeHandler and the adapters. A test should confirm that empty sessions still return 2 and that the segment scan still catches zero-second countdowns and empty groups.